The round tests, and the base class they share, spell out several classes by full package path inline, such as the projectile and terrain block classes, the form manager, and in the base class the save map, stream and node types. This makes the tests long and hard to read. Those references should go through ordinary imports so the tests read plainly, with no change to what any test does.

In RoundTest, the lost-round test builds a projectile and a terrain block with fully qualified names. That call is wrapped over two lines only because the package prefixes make it long. A later test calls the form manager's show method the same way. Nothing needs the long names. There is no other class called Projectile, TerrainBlock or FormManager among the file's imports, so ordinary imports of com.game.battle.Projectile, com.game.battle.TerrainBlock and com.zalrovex.lib.form.FormManager resolve cleanly. I place them with the other com.* imports, in the same order as the existing ones, and join the projectile line back into one.

GameTestBase has the same habit. It already imports FormManager, and I add imports for Node, RuntimeEnvironment, ObjectOutputStream and HashMap so that save and tap use short names. The constructor arguments, the byte and short casts, and the form ids checked stay exactly as they are, so behaviour cannot change. Adding a comment to SpriteSheet.getFrame saying the flip flag is ignored is a separate, small clarity fix. The existing tests are the check: they must compile and pass as before, and no new test is needed.